The remote notification data mapper no longer builds against the rest of the code. The type conversion helpers it relies on are now extension functions on the `RemoteNotificationMapper` companion in `data.tag`, not free functions. The domain `RemoteNotificationModel` also calls its variant field `experimentVariant`. The mapper needs to compile again and still map a notification both ways without losing its type or experiment variant, so it can be registered in the deep link module.

Right now `RemoteNotificationDataMapper` imports `toDomainType` and `toDataType` straight from `data.tag` and calls them as plain functions on `entity.type` and `model.type`. It also reads and writes `experimentVariantName` on `RemoteNotificationModel` in both `toModel` and the reverse mapping. Neither form matches what the code now offers. The helpers are reached through `RemoteNotificationMapper.Companion` as extensions, so the calls become `entity.type.toDomainType()` and `model.type.toDataType()`. The domain field is `experimentVariant`, while `RemoteNotificationDataModel` keeps `experimentVariantName`.

I could add top-level wrappers in `data.tag` to keep the old call form. That would leave two entry points for the same conversion, so I'll import the companion extensions directly. Renaming the data model's field to match would spread the change into the stored model for no gain, so only the domain side of each assignment changes. The comment in the reverse mapping warns that a field missed on one side is silently lost on a round trip. That is why the variant rename has to land in both directions together.

The deep link module builds this mapper, so it has to compile before that wiring works. A test should round-trip a data model through `toModel` and back and check that `type` and the experiment variant survive, including when the variant is null. All other fields should come back unchanged.